The empty-state icon is tinted through the generic `Color.withAlpha(Color.baseColor, 0.8f)` call. Sibling icons and text are moving to the app's own theme palette. This icon should take its colour from the app theme, still at 80% alpha, so that empty states match the rest of the screens.

Right now `EmptyStateIconContent` fetches the vector from `StateIcons.emptyStateIcon()` and passes it straight to `IconComposables.iconForVector`. The tint is the generic base colour at 0.8 alpha. The logo, history-edu, search placeholder and add-profile pieces are all switching to `app.theme.AppColors`, using `AppColors.black` and `AppColors.withAlpha`. If this icon keeps the old `Color.baseColor`, it could drift from them whenever the theme changes.

I'll swap the tint to `AppColors.withAlpha(AppColors.black, 0.8f)` and add the `app.theme.AppColors` import. Everything else stays as it is: the alpha, the null description and modifier, the flags 3120 and 4, and the skip branch. The leftover `Color.Companion` local is already unused, and I'll leave it alone. Unlike the logo icon, this one draws the ImageVector directly, so no painter change is needed. A test should check that the icon's tint equals `AppColors.black` at 0.8 alpha.